The base screen class's input and layout helpers have names that say something other than what they do. The field called keyCode holds a pressed/released flag, while the real key code sits in result. getMargin sizes the scroll arrows, getBorderWidth is a list's top padding, and repaintDisplay quits the application. Screen loops read like they compare key codes against a "default key", which misleads anyone editing them. I want these members named for what they actually do, across every screen and widget that uses them, with no change in behaviour.

Today the key handler in Scene passes the widget's key to the selected widget. It then calls putResult(key) and putKey(defaultKey). So the slot named keyCode gets the constant 1, and the slot named result gets the actual key. clearKey writes idleKey, which is 0, into keyCode. Each slot has a take method guarded by a locked flag. The first take after a put returns the value, and later takes return -11111 until the next put. Subclass run loops call takeKey() and takeResult() one after the other. They then test things like key == defaultKey together with KeyCodes2.isFireKey(arg), where "key" is really a press state and "arg" is the real key code. The comments in WordScreen and LanguageScreen even speak of a "default key source", which is not a real thing.

The cause is naming, not logic. I rename the pair to keyState/keyCode with takeKeyState/putKeyState and takeKeyCode/putKeyCode. The guard flags become keyStateTaken and keyCodeTaken, because they mark a value as already consumed rather than locking anything. defaultKey and idleKey become pressedState and releasedState. I could keep the old members and add comments, but every call site would still read wrongly, so a straight rename is clearer. Swapping which slot is called keyCode means the old keyCode field now means something different. Every reference therefore has to move in the same pass, or a stale read would silently return the state where a code is expected.

The same applies to the layout and lifecycle helpers. getMargin returns 12 when height is at least breakpointLarge and 6 otherwise, and it is used only for the scroll arrow width and height in ListWidget2 and ScrollableText, so it becomes getArrowSize. getBorderWidth (4 or 2) seeds the list's heightCounter and height, so it becomes getTopPadding. repaintDisplay only calls display.exit(), so it becomes exit(). start2 becomes start, and updateWidgets, which calls deactivate() on every widget, becomes deactivateWidgets. I should still check that no subclass already defines start() or exit() with a different meaning.

Behaviour must stay identical. In the key handler the code is still written before the state, as it was before. The -11111 sentinel, the synchronized blocks and the values 1 and 0 all stay as they are, and clearKey keeps its name. The callers to update are WordScreen, LanguageScreen, MenuScreen, GameScreen, AboutScreen, FadeInScene, TextEditorScreen, QuizScene and Page, plus the two widgets. Page calls only takeKeyCode, and its menu item at index 5 now calls exit(). I'll also reword the misleading loop comments and rename the local arg/temp variables to key/state.

A test should pin down several things. After a simulated key press, takeKeyState returns pressedState and takeKeyCode returns the pressed key, each once, and then -11111 until the next put. clearKey sets the state to releasedState without touching the code. getArrowSize and getTopPadding should return the same values at the 240 breakpoint and below it as the old methods did.